In AppRouter, three routing functions call PosOrderModule.getOrCreateOrderControlModel and pass the activity as the owner through an explicit cast to ViewModelStoreOwner. That cast looks unnecessary and the compiler probably flags it as redundant. The casts and the now-unused import should go, so the router reads cleanly and stops producing warnings, with routing behaviour unchanged.

Each of the three routes that builds a SupportFragment from an orderBean gets its order control model by passing context = activity and owner = activity as ViewModelStoreOwner. The activity is typed through the androidx activity hierarchy; FragmentActivity and AppCompatActivity are both imported here. Those classes already implement ViewModelStoreOwner via ComponentActivity, so the cast is a no-op at runtime and only adds noise. The likely reason it exists is that the parameter was once typed more loosely. I still need to confirm the declared type of activity in each of the three functions.

The fix is to pass activity directly at all three call sites and drop the ViewModelStoreOwner import, which nothing else in the file uses. I prefer this to changing the owner parameter type in PosOrderModule, because that would touch other callers for no gain. Behaviour should be identical: the same store owner is used, so the same model instance is shared across routes. The real check is that the file compiles without the casts. A test that reaches one route twice for the same activity should still get the same orderControlModel.